The camera-binding coroutine step reads as a chain of unclear one- and two-letter calls (e8.b_2, b0.m1_2, h0.m1_2, b0.s_2, cameraProvider.a.p(), a cast to x0_2). Nobody can tell from the code that it gets a camera provider, builds a preview, picks a lens, unbinds and binds to the lifecycle. I want the step written against the plain CameraX API so it can be read, reviewed and changed. The behaviour must stay the same: same dispatcher, same invalid-lens message, same result.

Today bindCamera does several things. It fetches a provider on the ai.o0.b dispatcher through e8.b_2 and casts it to w0.f_2. It builds a preview with b0.m1_2().c() and points it at the surface provider of a view cast to x0.k_2. It reads the lens facing from capture3's MutableState and rejects -1 with "The specified lens facing is invalid." through md.a8_2.e. It wraps the lens in a filter (h0.m1_2) inside an untyped LinkedHashSet and turns that set into a selector with b0.s_2. Then cameraProvider.a.p() probably unbinds, and a call binds the lifecycle owner, selector, preview and capture1 cast to x0_2. The shape matches CameraX, but the names hide it.

I'll map each step to its CameraX counterpart. ProcessCameraProvider.getInstance(context).get() runs inside withContext(ai.o0.b), so the blocking get stays off the caller's thread. Preview.Builder().build() builds the preview, with setSurfaceProvider taking the PreviewView's surfaceProvider. LensFacingCameraFilter goes into a typed set, and CameraSelector.Builder gets each filter through addCameraFilter. unbindAll and then bindToLifecycle take capture1 as ImageCapture. I'll keep the filter set and the md.a8_2 check, so the -1 rejection and its message stay exactly as they are. LensFacingCameraFilter lives in CameraX's impl package, so that import needs a look against the CameraX version the project uses. The x0_2 import goes away once ImageCapture replaces it, but other uses of it in the file still need checking.

A test should check three things: a valid lens facing binds both the preview and the image capture to the given owner, -1 fails with the same message, and a second call unbinds before binding again. The step should still return Unit.